The route pick screen's search results are fed to its list through a hand-rolled path. A shared flow bumps a load counter and queues a custom load action for every new result. It should instead use standard paging, so results are cached across configuration changes and submitted straight to the list adapter. The pick screen also needs to remember whether text mode is on, where the watch gets turn-by-turn text and no map pictures.

Today the view model builds searchResults by debouncing the query by 300 ms, dropping repeats, mapping it, and running the HTTP call with transformLatest. It then hands the result to FlowSharing.share in the viewModelScope, and the field's type is an unclear J_2. On the screen side, the collector uses collectLatest on a results stream. For each item it increments an AtomicInteger on the adapter's holder, casts the holder's source to RouteDataSource and executes a RouteLoadAction on its runner. That is a lot of machinery to reproduce what the paging library already does.

I'll wrap the same transformLatest pipeline in CachedPagingDataKt.cachedIn with the viewModelScope instead of FlowSharing.share. The field then becomes a plain Flow, and the debounce and distinct logic stays untouched. The collector will collect viewModel.searchResults and call adapter.submitData(lifecycle, data) with the data cast to PagingData<PoiItemV2>. For that to work, the HttpCallLambda path must now emit PagingData; I still need to check that it does. The adapter must also be a PagingDataAdapter, and the old holder, counter and RouteDataSource types probably become dead and need a look. I'm adding a boolean enabled field for the text-only mode switch. Whatever reads it on the pick screen still needs wiring.

A test should pin down three things. Rapid query changes produce only one search after the debounce. A repeated query does not re-search. Re-collecting after rotation reuses the cached page and does not fire a new request.